Three problems in the SDK bridge. A preloaded reward video stays cached after it is shown, so a later request for the same ad unit tries to show an ad that has already been used. A meta-data key missing from the manifest throws out of a lookup that has a default. The copied text is shared across threads without being visible between them. Each should behave predictably.

When a video request arrives, the code checks mRewardVideoMap for the adUnitId. If it finds an ad, it shows it with get and never removes it. A reward video ad shows once, so the next request for that unit finds the used ad and calls show on it again instead of loading a fresh one. Taking the ad out of the map with remove as it is shown fixes this, and the containsKey check still guards against a null result. Replacing the entry on a later Preload would not help, because nothing forces a preload between two shows. The test should assert that after the show the map no longer holds the unit's key. The map's comment also needs updating.

defaultMetaValue already has a fallback value, but a missing key makes getMetaData throw, and that exception reaches the caller. Catching RuntimeException and treating it as null makes the default apply. copyText is written and read from different threads: the clipboard is written on the UI thread. Marking it volatile makes a write visible to the other thread. It does not change the ordering, so the existing comment that the method returns before the text is set stays accurate.